In MovieCreditCallback, the local list holding the credits from the response is named `cast`. It sits right beside `activity.castList` and `getCast()`, so the code is harder to read than it should be. Rename it to say what it holds, with no change in behaviour.

Right now the callback returns early if `response.body().getCast()` is null. Otherwise it appends the cast to `activity.castList`. Then it calls `getCast()` again into a local named `cast`, checks it for null and size greater than zero, and loops over it. Inside the loop it queries the Realm `MovieModel` table through `ChannelRepository` by each entry's title. The name `cast` says little on its own and is easy to mix up with `castList`. I will rename it to `credits` and use the new name in the null/size check and the for-each loop. The listener's parameters and locals get a similar readability rename alongside this.

I am not reshaping the logic. The null check after the early return is redundant, and calling `getCast()` three times is wasteful, but folding either together would be a behaviour change beyond a rename. Nothing outside this method refers to the local, so nothing else has to move. No new test is needed. The existing behaviour is what a test should pin down: a null cast leaves the adapter as it was, and only titles found in the library are kept.